When the tunnel is up and the user taps Disconnect in the notification, the app opens but does not ask anything, so the user has to find the disconnect button again. It should ask "Are you sure to disconnect?" right away. "No" keeps the tunnel running and "yes" stops it. Also, after arriving that way and opening the server list, tapping the server already in use should not trigger a disconnect prompt, because it is the same server. Tests should cover this flow. They should also check that the custom-dialog show event reports the app's package name.

Today HomeFragment creates a DisconnectDialog only from the connect/disconnect button's click handler, when the state is not disconnected. When MainActivity is launched with the FROM_DISCONNECT_BTN action, nothing in the fragment reacts to that action. The notification button therefore just brings the app forward. I want the fragment to check the activity's intent action as it builds its view. If the action is FROM_DISCONNECT_BTN and V2rayController reports V2RAY_CONNECTED, it should show the same dialog. I'll pull the dialog creation into one small helper so the button and the intent path can't drift apart. The connected check matters: if the tunnel has already dropped, tapping the stale notification should not raise a pointless question.

The second problem is in ServersUtils. With refreshSelected false, which is the disconnect-button path, it sets SELECTED_SERVER straight to the saved JSONObject from preferences. The lookup loop only runs while SELECTED_SERVER is null, so it never runs and the list's own entry is never picked up. The saved object and the list entry are then two different objects with the same vpn_server_id. The servers screen probably compares the tapped entry with SELECTED_SERVER by identity or plain equality. If so, tapping the server in use looks like a change of server and asks to disconnect.

The fix is to always search the list by vpn_server_id first. Only if nothing matches and refreshSelected is false do I fall back to the saved object. The last resort stays the list's first entry. I could instead make the click handler compare by id. But then every consumer of SELECTED_SERVER would need the same care. Resolving it once at the source keeps the object identical to what the adapter holds. I'm keeping the fallback because a running connection may belong to a server the current list no longer contains, and the user still needs that one shown. The javadoc on the constructor needs rewording to match.

The test drives a real connection under Robolectric. It saves the second free server and calls V2rayController.StartV2ray with its vpn_server_config. It then builds V2rayVPNService from the next started service intent with a ServiceController and runs create and startCommand. That should leave the state connected. Next it launches with FROM_DISCONNECT_BTN, waits for HomeFragment, and asserts that the dialog shows with the description "Are you sure to disconnect?". It presses no, opens the servers list, waits for three rows in server_recycler_view, and clicks the row at index 1. It asserts that no dialog with dyn_btn_yes appears.

A second launch with the same action must prompt again. This time the test presses yes and feeds the resulting start intent back into the same service controller with a second startCommand. Then it asserts that AppConfigsV2ray.V2RAY_STATE is V2RAY_DISCONNECTED. That pins down the whole chain rather than just the dialog appearing. I still need to check that the service actually handles the stop command through startCommand the way the test assumes. I also need to check that the servers list really holds three rows in this fixture.

Separately, in the custom dialog test, I'll assert that the CUSTOM_DIALOG_SHOW_1700000000 event post carries package_name equal to BuildConfig.APPLICATION_ID. That needs the BuildConfig import alongside the Robolectric, ServiceController, RecyclerView and V2ray imports.